The use-case factories currently declare their repository dependency with the unclear type `eq.c_2<HistoryRepository>`, not a standard provider type. Callers and wiring code that hand these factories a standard `javax.inject.Provider` cannot use them without going through that odd type. The factories should accept a plain `javax.inject.Provider` so they plug into normal dependency wiring.

Right now `LogExportUseCaseFactory` keeps an `eq.c_2<HistoryRepository>` in its public `provider` field. It takes the same type in its constructor and in the static `create` method, then calls `provider.get()` to build the `ReadLogStringUseCase`. What `eq.c_2` is stays unclear. All that matters is that it exposes `get()`. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<HistoryRepository>`. The body still only calls `get()`, so `newInstance(provider.get())` doesn't change. I'll use the fully qualified name rather than adding an import, which keeps the edit small.

This only works if it's done everywhere at once. The sibling factories also take `eq.c_2` over `HistoryRepository`, `AppPreferences` or `EventLogRepository`, and they need the same swap. Any component code that passes `eq.c_2` instances into these `create` calls also needs a look. It probably has to pass standard providers after this. A test should build each factory from a simple `javax.inject.Provider` lambda and check that `get()` returns a use case backed by that repository.